In the car setup fragments (the tab 2 and tab 3 fragments, starting with `_CarFragment_Tab22`), the field holding the fragment's inflated layout is named `mLeak`. Anyone reading the code will think the view is being leaked on purpose, or that a leak was found and never fixed. In fact the field is cleared when the view is destroyed.

I want that field to have a plain, descriptive name that says what it is. The name should be the same in every one of these fragments. Nothing the user sees or does should change.

In `_CarFragment_Tab22`, `onCreateView` inflates `fragment_car_tab22` into the `mLeak` field. It then goes through that field to find the text views, the inputs and the 36 wheel buttons, and to attach their listeners. It also returns that field. The message handler built in the same method calls `drawBase()` only while `mLeak != null`. `onDestroyView` sets the field back to null. `drawBase()` looks up the axle image through it, and so does `clicked()` when it refreshes four of the view references.

The trouble is only the name. The lifecycle handling looks correct: the reference is dropped in `onDestroyView`, and the handler checks for null before drawing. Someone auditing memory use would still stop at `mLeak` and assume something is wrong. It also hides the field's role as the root of the fragment's view. The sibling fragments (`_CarFragment_Tab21`, `_CarFragment_Tab23`, `_CarFragment_Tab31` and probably others) use the same name for the same job. I will rename it to `rootView` in all of them so they read the same.

I considered dropping the field and calling `getView()` instead, since the framework already tracks the root view. That doesn't work cleanly here. `drawBase()` runs inside `onCreateView` before the view is returned, and at that point `getView()` would still be null. The handler's null check also relies on the field being cleared in our own `onDestroyView`. Keeping the field and only renaming it leaves all of that timing exactly as it is.

I also see many repeated lookups that could use the cached button fields instead, such as `findViewById(R.id.btn_al2_b)` right after assigning `wheelAl2`. That cleanup is separate from this one, though. Mixing it in would make a mechanical rename harder to review. I'll leave the lookups as they are and change only the identifier.

Every use has to change together, or the class won't compile:
- the declaration;
- the inflate assignment and every `findViewById` call in `onCreateView`;
- the handler's null check;
- the `return` value;
- the null assignment in `onDestroyView`;
- the lookup in `drawBase()`;
- the lookups in `clicked()`.

The field is private, so nothing outside the class should refer to it. Even so, I'll search the whole project for `mLeak` afterwards, to make sure no fragment is left with the old name.

There isn't much behaviour to test, because a rename changes no logic. The main check is that the project builds, and that a search finds no leftover `mLeak`. If there is any lifecycle test coverage, it should confirm three things:
- `onCreateView` still returns the inflated layout with the axle image drawn;
- a message reaching the handler after `onDestroyView` does not call `drawBase()`;
- tapping a wheel button still fills the hint, input, unit and next-button references from the current view.

Those confirm that the null check and the teardown survived the rename unchanged.